Deleting the local database always reports success, even when the Realm transaction that wipes the data fails and the failure is silently swallowed. Callers therefore cannot tell whether the local data was actually removed. The operation should report failure when the transaction fails. The session caches should still be cleared either way, so the rest of the app behaves the same as before.

In DeleteLocalDbSuspend, invokeSuspend reads the default Realm configuration under a lock on Realm.class. If one exists, it opens the default instance and runs executeTransaction with a RealmActionTransaction. An Exception from that call is caught and dropped. The SessionCache fields, such as the cached related info and the cached flag, are then set to null, and the method returns Boolean.TRUE no matter what happened. The result type is already Boolean, so the fix is to make the value carry meaning rather than change the signature or rethrow. Rethrowing would skip the cache cleanup and could break callers that don't expect an exception.

I'll keep a local flag that starts true and is set to false only inside the inner catch of the transaction. The method then returns Boolean.valueOf of that flag. If there is no default configuration, nothing is attempted and it still reports true, which I think is reasonable because there is nothing to delete. The cache clearing stays unconditional. The class doc needs updating to describe the new result. Callers that ignore the result keep working, but any that branch on it probably need a look. A test should check both paths: a failing transaction yields FALSE with the caches cleared, and a successful or absent configuration yields TRUE.